The store-search presenter imports its Rx types under unclear short names and chains unreadable scheduler calls like B(s40.c()) and r(w20.a()). It is hard to see which threads the store lookup runs and reports on. Make the threading readable without changing behaviour.

Today FindInStorePresenter imports s40, t20, u40, w20 and x40 from an unclear package. It then runs findInStores through .B(s40.c()).r(w20.a()) before subscribing with z(...). Nobody reading it can tell that the work runs off the main thread and the results come back on it. The sibling presenters (BopusStorePresenter, CartPresenter, OrderHistoryPresenter) are being moved to the real rx types in the same pass. I want this file to match them.

To keep the rest of the Kotlin body compiling, I'll alias the rx classes back to the old short names: Schedulers as s40, Subscription as t20, CompositeSubscription as u40, AndroidSchedulers as w20, Subscriptions as x40. Then I only touch the scheduler chain, writing subscribeOn(s40.computation()).observeOn(w20.mainThread()). It has to stay computation, not io, because CartPresenter maps s40.c() to computation and s40.b() to io. The z(...) subscribe and subscriptions.c(...) calls stay as they are. Renaming every reference is the other option, but it is more churn, so I'm leaving it for later. A test should pin down that showStores and showError still run on the main thread.